In analyze mode the PRECHECKS stage calls the checks directly instead of going through the helper's usual per-stage handling, so a failing check probably isn't treated like a failure in any other stage. Also, the reopen step logs the bare key "DEH_M1" instead of its message text.

The analyze entry of DeployExecuteHelper logs the job queue and sets the stage to PRECHECKS. It then calls wrapper.executeDbChecks(Stage.PRECHECKS) directly. Any AutoUpgException from ExecutionWrapper, which calls checks.runDBChecks, therefore skips whatever the helper's apply method does for a stage. That is probably status, error handling and stop handling. I will route PRECHECKS through this.apply(Stage.PRECHECKS, wrapper::executeDbChecks) so it matches the other stages. Rewriting that handling inline here would only duplicate it. I still need to confirm that apply's functional parameter accepts a method taking a Stage and throwing AutoUpgException. I also need to confirm that apply does not update the stage a second time, since updateStage is already called just before it.

Separately, when the deploy option is not normal, the reopen path does logger.info("DEH_M1"). That writes the key, not the text. Wrapping it in lang.entxt fixes this and matches the other log calls. Tests should pin two things. An analyze job whose prechecks throw should end the way a failed stage does. The non-normal option should log the translated DEH_M1 message, not the key.